The user model's selected child is now reached as a Kotlin property, `childSelected`, rather than through a getter method. The view model still calls the old getter when showing the deactivated-child warning and when dropping a forbidden child, so it no longer compiles and needs updating.

The user class probably now exposes the selected child as a Kotlin property named `childSelected`. Two places in BaseViewModel still call `getChildSelected()`. One formats the `warning_parent_has_child_deactivated` message with the child's `studentName` when a parent has two or more children. The other is `onForbiddenButtonClicked`, which removes the selected child from `childList` before saving the user. Kotlin call sites have to use the property name, so I switch both to `user!!.childSelected` and `user?.childSelected`. The null handling stays as it is: `?.studentName`, and a null passed to `remove` still leaves the list unchanged.

I should search the rest of the project for other `getChildSelected()` calls from Kotlin. Java callers probably still see a generated getter, but that needs checking. A test should confirm that the warning text names the selected child and that the forbidden click removes exactly that child from the saved list.